In the session-picker code of PgUserSess, the temporary array and counter built for the offered sessions are named tmpTag and tmpcount. That hides the fact that they hold exactly the sessions shown in the list. They should get clear names that say so, and behaviour must not change.

The loop walks tags and skips entries that are already mapped. It also skips replicable entries whose member does not match bundle.getLUMID(), compared with equalsIgnoreCase. Each accepted session's name goes into lstSess, and its SchemeTag is stored at the next free slot of an array sized to tags.length. Afterwards tags is replaced by that array, so only the first count slots are filled. The comment explains why the null tail is harmless: the list has exactly as many entries as filled slots, so a selection index never reaches it. With names like tmpTag and tmpcount, that link between list and array is easy to miss. Names such as offered and nOffered state it directly.

I am only renaming here; compacting or trimming the array is not needed. The comment mentions the counter by name, so it has to follow the rename. The filtering rules and the final assignment to tags stay as they are. The related Vector in PgSesSet gets the same treatment. A quick check should confirm that picking the last entry in lstSess still maps to the right SchemeTag.